The handshake parsing reads several length-prefixed fields from incoming messages: version, random, certificate, algorithm, flag, encrypted session key, nonce and response. It only rejects negative (or, in places, zero) lengths. A malformed or truncated message can declare a length far larger than the data that actually follows, and the parser then tries to allocate and read that much. Any declared length that exceeds the bytes left in the message should be rejected up front with the same INISAFENetException the parser already uses, so bad input fails cleanly and predictably.

Every handshake step in HandShakeManager_HSM follows the same pattern. It reads a name, calls dis.readInt() for a length, checks that length, and then reads that many bytes. In the session-key and nonce helpers the next statement is a plain new byte[len], and the other fields probably allocate the same way. The check only looks at the sign. Some fields reject anything at or below zero (verLen, the first randomLen, the final-handshake randomLen, encSessionKeyLen, encNonceLen). The rest reject only negative values (certLen, algLen, flagLen, skLen, resLen and the update and key-exchange randomLen).

The gap is the upper end. A length such as a few hundred million passes the check. We then try to allocate an array of that size, which can throw OutOfMemoryError, an Error rather than an exception, and it escapes the catch blocks that turn parse problems into INISAFENetException. If the allocation succeeds, the later read either hits end of stream or, with a plain read, quietly fills only part of the buffer. Neither outcome is the clean protocol error callers expect. The length is never compared with how much of the message is actually left.

I plan to extend each existing guard with a second condition: the length must not exceed dis.available(). The throw statements and their messages stay exactly as they are. This assumes dis wraps a fully received message, probably a ByteArrayInputStream over the packet. In that case available() is the exact count of unread bytes, and a length beyond it cannot be satisfied. I still need to confirm that no caller hands these methods a stream over a live socket. If one does, available() could understate what is coming and valid messages would be refused. I considered a fixed maximum per field instead. That would need tuning for certificates against small fields like flags. It would also still accept lengths that run past the end of a short message. Comparing with the remaining bytes covers both problems with a single rule that needs no constants.

Edge cases need care. The comparison is strictly greater-than, so a field that takes exactly the rest of the message, such as a trailing response or nonce, is still accepted. Zero-length fields keep their current treatment: allowed where the check was < 0, rejected where it was <= 0. I am not changing which fields may be empty. The algLen message still says "Algorithm Length is null." even though the value is now also rejected for being too large. I am leaving its wording alone here, because the task is about the limits and not the text.

No other file has to change. The new conditions only throw INISAFENetException, which these methods already throw for bad lengths, so callers see nothing new. I should still scan the file for any other readInt-then-allocate spot outside these guards. Every guard I touch sits right after its readInt, so available() is measured at the correct point in the stream.

Tests should build handshake messages by hand for each parsing method. For each method, one message sets a length field one byte beyond what follows, and the test expects INISAFENetException instead of an Error or EOFException. Another message sets a huge value like Integer.MAX_VALUE and should fail quickly without a large allocation. A third uses a length exactly equal to the remaining bytes and should parse. The tests should also confirm that negative lengths are still rejected, and that zero lengths still behave as before for each field.